The device search and reconnect screen misbehaves in several ways. Auto-reconnect to the bound device gives up after the first scan result, even when that result is not the saved device. When Bluetooth is off, the search view never leaves its radar or empty state. The firmware-version prompt can fire more than once. Scans and delayed callbacks keep running after the activity is destroyed. A denied permission leaves the screen stuck as "searching." The wanted outcome is reliable reconnection to the bound device, a settled UI in every path, and no stray work after the screen closes.

The scan callback clears `reConnect` as soon as it sees any device while `reConnect` is true. That happens before the PID and MAC checks. So if the first advertised device is someone else's, the bound device is never reconnected when it appears later. I will clear the flag only at the point of actual reconnection, right where we stop the scan and call `swichDevice` for the matching MAC. The flag still has to end at some point, so `runnable4`, the scan-timeout handler, will clear it too. A stale reconnect attempt then cannot outlive the scan window.

When Bluetooth is disabled, we skip `scanLeDevice` and nothing ever runs the timeout logic. The list/radar visibility is therefore never resolved. Posting `runnable4` right away in that branch puts the UI into the same end state a finished scan would, and it also resets `reConnect`. The version check guarded by `!isTiped` never sets `isTiped`, so it can run again on later callbacks. I will set `isTiped` before calling `checkDeviceVersion(false)`. In `doFailSomething` I will reset `isSearching`, so a denied permission does not block later search attempts.

`onDestroy` only clears `devicesList`. Pending posts on `mHandler`, such as the scan timeout or the delayed post after `swichDevice`, can still run against a dead activity, and the LE scan keeps going. I will call `removeCallbacksAndMessages(null)` and stop the scan with `mLeScanCallback`, guarded by a null check. Whether `stopLeScan` behaves well when Bluetooth is off still needs a look. Tests should pin down four things: a non-matching first device does not cancel reconnection; the bound MAC still triggers `swichDevice` once; Bluetooth-off reaches the timeout UI state; and the version prompt appears only once.